The profile setup flow and the connect screen need their view models, ProfileSetupFlowViewModel and ConnectViewModel, to be created through the shared view model registry. Without that, these screens can't obtain their view models the way the other screens do, so they break or fall back inconsistently.

The registry in AddedViewModels maps view model classes to factory lambdas that take a holder. Today it covers PairStartNumberViewModel, built from profileRepository(holder), and RaceRecapViewModel, among others. It has no entry for profilesetup.ProfileSetupFlowViewModel or app.connect.ConnectViewModel. So a request for either class probably has no factory to resolve against. The setup fragments are also moving their hiltNavGraphViewModels scope from R.id.profile_setup_navigation to R.id.profileSetup, so the graph id they scope to needs to line up.

I'll add two entries in the same style as PairStartNumberViewModel. ProfileSetupFlowViewModel gets profileRepository(holder). ConnectViewModel gets profileRepository(holder) plus holder.component.analyticsTracker(). This matches how the existing entries pull their dependencies, so I'm not adding new wiring. I still need to check that both constructors accept exactly these arguments. I also need to confirm the navigation graph really defines R.id.profileSetup. A test should check that the registry builds both view models, and that the setup fragments share one ProfileSetupFlowViewModel instance within the graph.